When a user answers "No" to the rate prompt, or cancels on the "like" prompt, the refusal is recorded but the date of that answer is not. As a result, the 62-day waiting period does not start from the refusal, and the rate prompt can come back at the very next qualifying visit. Declining should keep the prompt away until that period has passed.

In MainHelper, the rate dialog's negativeAction calls setUserChooseNoReview(true) and then showLetterDialog(). The like dialog's negativeAction only sets the same flag. The code comments mention a 62-day re-prompt, and the date it counts from is presumably held by setLastShowRateDate. Neither refusal path writes it, though. Whatever check decides to show the prompt again probably compares against a stale or empty date, so a user who just said no can be asked again right away. I still need to look at that check to be sure it reads this date. The smallest fix is to stamp setLastShowRateDate(System.currentTimeMillis()) right after the flag in both negative actions. I prefer that to resetting launch counts or adding a new flag, because the date already drives the waiting period. Accepting on the like dialog clears the refusal, so it does not need the stamp.

The test should drive the real flow. It bumps launch times past the threshold and triggers onActivityResult with request 1220 and RESULT_OK. It then taps cancel on the rate prompt and again on the letter prompt that follows, and triggers the same result a second time. After idling, it asserts that the ask_head text is not showing. Tapping through the letter prompt matters, because otherwise that open dialog could hide or confuse the check.